The exit-ad screen's setup code is cluttered with leftovers that make it harder to read and that trigger compiler and IDE warnings. There is an unparameterized list creation, a layout manager declared as its base type and then cast back, a redundant context cast, and a style object held in a throwaway variable. The screen should behave exactly as it does now, but the code should be clean, type-safe and free of these warnings.

Right now `arrAdData` is created with a raw `new ArrayList()`, which gives an unchecked-conversion warning even though the field is typed as `ArrayList<XX_Start_Activity.AdItem>`. The diamond operator fixes that and changes nothing at runtime. In the grid setup, the manager is declared as `RecyclerView.LayoutManager`, built with `(Context) this`, and then cast to `GridLayoutManager` just to call `setOrientation`. The Activity is already a Context, and declaring the variable as `GridLayoutManager` removes both casts. `setLayoutManager` still accepts it. In the native-ad callback, `styles2` exists only to be passed to `template.setStyles`, so I can pass `styles.build()` inline. The template still gets the same background style and then the same `setNativeAd` call, in the same order.

I'm deliberately not refactoring further, for example by moving the adapter or changing `setLayoutFrozen`. This is meant to be a warning cleanup that changes no behaviour. The same kind of tidy-up fits the splash screen, where `Boolean.valueOf(true)` can become a plain `true` because autoboxing handles it. Whether `setCheck_localad` takes a primitive or a `Boolean` probably doesn't matter there. There's no new logic to test. A manual check that the exit screen still shows three columns, scrolls vertically and styles the native ad template is enough, plus a clean build with fewer warnings.